Order details no longer builds against the reworked order and diet-configuration code. The retry-order and "configure this diet again" flows use old parameter names and types. When a failed order is retried, the rebuilt cart item drops refundable deposits, order-period price, undiscounted per-day price, normal price and per-day meal selection, and puts zeros or empty lists in their place. I want order details to compile again and a retried order to keep the pricing, deposits and meal data the original order had. The screen also must not go on loading data when no delivery method can be found.

`OrderDetailsViewModel` feeds three things from the loaded order: a retry query through `orderProvider`, arguments for the diet configuration screen, and a shopping-cart item rebuilt for a retry. The code it calls has been reworked. The provider's retry entry point is now `retryOrder`, not `fetchRetryOrder`. `DietConfigurationFragmentArgs` takes names like `dietCaloricVariantId`, `editedOrderDietId`, `orderPeriodId`, `selectedDietVariantMealsAndMultipliers`, `additionIdsAndMultipliers`, `dietImage`, `testOrder`, `shoppingCart`, `deliveryMethod` and `pickupPoint`. The addition model now uses `maxMultiplier`, `categoryId` and `isVisible`. The fragment's adapter, `AppDialog` and `OrderSummaryFragmentArgs` are renamed the same way, so those call sites move too.

Most of the work is renaming at the call sites, and the values passed stay the same. I map each old name to its new one. Where the meaning is the same, the value does not change: `orderPeriodId` still gets `dietUiData.orderPeriodId`, `editedOrderDietId` stays null, `testOrder` stays false, `shoppingCart` stays empty, and `orderPath` is still `OrderPath.RETRY_ORDER`. The addition mapping changes the same way: `groupedDays = null` becomes `categoryId = null`, and `isAnimation = true` becomes `isVisible = true`. It is worth checking that these really are the same meanings and not just names that happen to line up.

The cart item is a real behaviour change. Today it hard-codes `selectableCustomAdditionDays` and `daysWithMandatoryAddition` to empty lists, `totalCustomAdditionPrice` to `BigDecimal.ZERO`, the two "minus user discount" prices to a scaled zero, and `allergens` to an empty list. The new constructor no longer takes those. It asks for `selectedDietRefundableDepositsIds`, `selectedOrderRefundableDepositsIds`, `orderPeriodPrice`, `pricePerDayWithoutDiscounts`, `normalPrice` and `dietVariantMealsForEachDay`. I could pass zeros and empties again, but that would rebuild a retried order without its deposits and prices. The source object in scope (`this`) already holds these fields, so I copy them over the same way `testOrderPeriodsIds` and `selectedMeals` are copied now. `data.itemId` and `deliveryAddressUi.itemId` no longer match the `Long` the constructors expect, so both get `.toLong()`. That conversion should be checked against the real type of `itemId` to be sure it loses nothing.

`findDeliveryMethod()` can return null. Right now the query-building function goes on with a null method and only branches on it when it works out the area. I make it return early with `?: return`, so no data queries are built for an order with no resolvable delivery method. After that, the `if (deliveryMethod != null)` check below is always true. I leave it alone to keep this change small, but it is now dead code that can be removed later. I also want to confirm that returning early does not leave the screen without a loading or error state. What the caller does then still needs a look.

Other places that use these renamed APIs are probably being updated alongside this one. The new renew-subscription screen already builds on the new names, such as `dietCaloricVariantId` and `orderPeriodId` in its args. Whatever still uses the old provider or args names has to move too, or the module will not compile.

Tests should check the following. Retrying an order maps every field into `DietConfigurationFragmentArgs` with the expected values: no edited order diet, not a test order, an empty cart, and the retry path. The rebuilt cart item carries the source's refundable deposit ids, order-period price, per-day price, normal price and per-day meals, not zeros or empty lists. An order whose delivery method is null produces no data queries. The retry query goes through `retryOrder`.